The no-op player listener in the video quiz player implements an ExoPlayer listener through short, unclear type and method names (q_2.b, p_2, r, g_2, w, single-letter callbacks) instead of the library's documented public listener API. It should keep the same empty-callback behaviour but use ExoPlayer's public types and callback names. That way it compiles against the library, and subclasses can override events by their real names.

Today NoOpPlayerListener implements q_2.b and overrides eight methods with names like e, f, h, m, n, o and s. Some of them take cryptic ExoPlayer types, and each has an empty body. VideoPlayerView and MathMlRenderDelegate are moving to named ExoPlayer and Glide APIs at the same time, so this class has to follow. Otherwise it keeps referencing types that no longer line up with what the player code uses. I match each callback by its parameter types. The boolean callbacks become onLoadingChanged and onShuffleModeEnabledChanged. The int callbacks become onRepeatModeChanged and onPositionDiscontinuity. The no-arg one becomes onSeekProcessed. The track pair becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). The timeline/manifest pair becomes onTimelineChanged. The p_2 parameter becomes PlaybackParameters, matching the import the player view now uses, so that method becomes onPlaybackParametersChanged.

The parameter there is still called error, which is misleading, but renaming it is cosmetic. I keep every body empty so subclasses see no change in behaviour. I still need to check that Player.EventListener in this library version supplies defaults for the callbacks not overridden here, such as the player-state and error events, or this concrete class will not compile. I also need to check that existing subclasses, probably VideoPlayerListener, override the new names and not the old single-letter ones. The @Override annotations let the compiler pin the names down. A small test should confirm that a subclass overriding one callback receives that event from a real player.